The journey navigation composable does not compile. Its nav host's top padding points at a member of TopAppBarDefaults that does not exist. It also passes a nullable vehicle id straight to the top bar. The host needs to accept whatever event stream the journey view model now exposes. The content should sit below the app bar, so the bar drawn over the host does not cover the screens. The journey flow needs to build and render again.

Right now JourneyNavigation takes a SharedFlow<NavigationStream.Event> and collects it with distinctUntilChanged/collectLatest to drive a shared navigator. Inside a Box it lays out DestinationsNavHost for NavGraphs.journeyGraph and then draws JourneyTopBar on top. The host's top padding uses TopAppBarDefaults.a, which is not a real member, so the file does not compile. JourneyTopBar is given vehicleId as-is, but vehicleId is String?. It probably expects a non-null String, so that call is likely wrong too. Meanwhile the view model now exposes journeyNavigationStream.events as navigationStream, and its exact type is not certain. Accepting the plain Flow interface covers both a SharedFlow and a cold flow without tying the caller to a concrete type. The collection code only needs the Flow operators, so nothing else here changes.

For the padding I want the real app bar height. TopAppBarDefaults.TopAppBarExpandedHeight gives that directly, so there is no hard-coded dp value that can drift away from the bar. It is experimental in Material3, so the function needs @OptIn(ExperimentalMaterial3Api::class). For the null id I use orEmpty(), which gives the bar an empty string rather than forcing a null check at every caller. It is still worth checking how JourneyTopBar renders an empty id. A test should check that the host content starts below the bar, and that events from a non-shared flow still navigate.